The structure view types (placed, reposition, remove) still point at panels through an opaque holder, `bB`, and its cryptic fields. That holder is being folded into the structure view manager. The enum should reference the same three panels by their real, readable owner so the code stays navigable and compiles after the move.

Right now `StructureViewType` builds each constant from a static field on `bB`: `placedView`, `reposView` and `removeView`. Each constant pairs that field with a name string ("PlacedIntern", "Repos", "Remove") and a path prefix, and the `page` field keeps it as a `LayerContainer`. Elsewhere, view-related access is being routed through `StructureViewManager`. Examples are `getViewHandler()`, `searchSession` and `showMap`. So the panels should live there too, as `placedStructuresPanel`, `repositionPage` and `removeStructurePanel`. I only swap the references. The names and path prefixes stay exactly as they are, because other code probably keys on those strings.

One catch is static initialization order. The enum reads these fields when it loads, so `StructureViewManager` must set the panels before `StructureViewType` is first touched, or `page` ends up null. I still need to check that. Each new field must also be assignable to `LayerContainer`. A test should check that each constant's page is non-null and is the matching manager panel.